The news list's image loading in NewsViewHolder calls Glide through short, opaque names like DiskCacheStrategy.a, S0, f0, l and an import from s6.f_2. Nobody can tell what caching, transition, placeholder or error image is in use. Make it readable with Glide's public API, behaving the same.

Today the Glide chain in NewsViewHolder loads the image href, sets a disk cache strategy through the constant DiskCacheStrategy.a, and passes f_2.m(500) to S0. It passes R.color.gray_5 to f0 and R.drawable.app_icon to l before calling into(imageView). From context these are probably all-resource caching, a 500 ms cross-fade transition, the gray placeholder and the app icon as the error image. None of that is readable, and it depends on names that aren't part of Glide's documented API, so any library update can break it.

I'll rewrite the chain with the public names. That means DiskCacheStrategy.ALL, transition(DrawableTransitionOptions.withCrossFade(500)), placeholder(R.color.gray_5) and error(R.drawable.app_icon). I also need to swap the s6.f_2 import for DrawableTransitionOptions. I'm using the drawable-specific cross-fade because the request loads a Drawable by default, so it fits the type without a generic cast. Other view holders that use the same opaque calls still need a look. A check should confirm that the placeholder shows while the image loads, the app icon shows on failure, and the fade stays at 500 ms.